Capturing the full content of a scrollable screen as a bitmap only works when that content sits in a vertical ScrollView. Other scrolling containers, such as horizontal scroll views or nested scroll containers, cannot be captured. The same full-content capture should work for them as well.

Right now `getScrollViewBitmap` takes a `ScrollView`, but the body only uses `getChildCount` and `getChildAt(i).getHeight()` to add up the children's heights. It then presumably draws the view onto a white bitmap of that size. None of this needs anything specific to ScrollView; the methods all come from `ViewGroup` and `View`. So the narrow parameter type is the only thing that blocks callers holding some other container. I'll widen the parameter to `ViewGroup` and swap the import. I'll keep the method name so existing callers still compile, even though the name is now a bit loose.

The capture still sums child heights only. For a horizontally scrolling container that probably gives the right height but a width that needs a look, since the width is worked out later in the method. Callers elsewhere that want to pass other containers need updating. A test should check that an ordinary ScrollView still gives the same bitmap height as before, and that a non-ScrollView ViewGroup with known child heights gives a bitmap whose height equals their sum.